When the version check fails because the server can't be reached, the user gets an error dialog and the check retries after it is dismissed. The retry loses the caller's button title and action, and it always shows the progress bar. Retries should behave exactly like the original request.

The response handler matches the network-failure message text. If it matches and the context is a live Activity, it shows a MessageDialog whose dismiss listener calls VersionCheckRequest.checkVersion(context, callback). That convenience entry point only takes context and callback. As its comment admits, buttonTitle and action are dropped and the progress bar is always shown. So a caller who wanted a custom button or no progress bar gets the defaults on every retry.

The request already holds buttonTitle, action and showProgressBar in scope. The simplest fix is to have the dismiss listener call requestVersionCheck with all five values instead of going through checkVersion. I'll update the comment to say the retry keeps these settings. I should also check that requestVersionCheck has that exact parameter order. A test should force the failure message, dismiss the dialog, and confirm that the retried request carries the same button title, action and progress-bar flag.